The dp-to-px helper class in com.weltaria.app.util is named ColorInModel, which says nothing about what it does. It should get a name that reflects density conversion, and every caller, including the announcement dialogs, should use that name so the code reads clearly.

ImageAnnouncementDialog works out its default announcement box from dp values: 300 by 400 for the size and 60 for the part outside the image. It converts them with ColorInModel.dip2px. The class only does dp-to-px conversion. Its own comment says so, and it notes that rounding keeps 1 dp from becoming 0 px at a density of 0.5 or more. The name "ColorInModel" sends readers looking for colour logic. I am renaming the class rather than adding a second, better-named helper that wraps it. Two classes doing the same job would split the callers and leave the misleading name in place.

Renaming is purely mechanical. The methods, dip2px and toPx among them, keep their signatures, so the sizing math in this dialog does not change. In this file I only need to update the import and the three dip2px calls. TextAnnouncementDialog, the views, the panels, PrivacyProviderImpl, BaseWebViewActivity and the javadoc in CommonUtil need the same update. A compile check is the main test. I should also search the project for any remaining "ColorInModel" references, including in strings or reflection.